FragmentLauncher talks to the FragmentManager and FragmentTransaction through short, unreadable method names like u0(), n(), p(), b(), h() and c1(). It is hard to see what it does: add versus replace, hiding the previous fragment, committing, popping "first_fragment". It should call the ordinary named AndroidX methods so a reader can follow it and it stays in step with the fragment library.

Right now the launcher reads the manager's fragment list through u0() and takes its last element as the fragment being superseded. It opens a transaction with n() and chooses p() or b() on the container depending on `replace`. When `replaceFragment` is set and a previous fragment exists it calls n() on it, and it finishes with h(). popFirstFragment calls c1("first_fragment", 1). From the surrounding comments and argument shapes these are getFragments, beginTransaction, replace, add, hide, commit and popBackStack, so I map each call one-to-one and leave the control flow alone. I keep getFragments rather than switching to the back stack, because the "top of the manager's fragment list" behaviour is what the existing comment describes.

The subtle points stay as they are. The commit is still asynchronous, so the fragment is not attached when the method returns, and I don't swap in commitNow. The flag 1 passed to popBackStack is kept as a literal; it probably means inclusive, and that is worth checking. Other callers that use similar short names still need a look. A test should check that add versus replace, the hide of the previous fragment, and popping back to "first_fragment" behave as before.